ExposureControlPlugin no longer compiles. The constructor parameters of CameraControlEvent.Compensation and CameraControlEvent.WhiteBalance have been renamed, and the plugin still passes the old named arguments. The plugin has to use the new names so it builds and keeps sending these events as before.

ExposureControlPlugin sends two events with named arguments. It builds CameraControlEvent.Compensation with compensationStep = compensationStep, and CameraControlEvent.WhiteBalance with whiteBalance = transform to rggbChannelVector plus point = pendingPoint. The event classes now name these parameters compensation and wb, so both calls fail to resolve. The fix is to use the new names at both call sites and keep the values the same. The local compensationStep still goes into compensation, the transform paired with rggbChannelVector still goes into wb, and point is unchanged.

I could switch to positional arguments, but that would silently depend on parameter order. Named arguments keep the meaning visible at the call site. Any other senders of these events, and any consumers that read the old property names, probably need the same rename, so I'll search the project for them.

No behaviour changes here, so a test only needs to check that dispatched events still carry the right compensation value and white-balance pair.